The element builders for h4, h5, caption, bold, strong, figcaption, details, aside and probably others repeat the same noise. The id selector is built as '#'.toString() + id. A one-shot BodyContext is bound to a local variable and then invoked, sometimes through func.invoke(context). One comment in the h4 builders names "elementStyle", which is not a parameter there. This makes the many near-identical overloads harder to read and review. The wanted result is the same clean idiom everywhere, with generated HTML and CSS unchanged.

Each h4 overload first registers a style rule on a fresh BodyContext, with the selector built by concatenating '#'.toString() and the id. It then writes the start tag with style = null. Next it makes a second BodyContext, stores it in bodyContext, calls func on it, and writes the end tag. The selector and the temporary are correct, only clumsy. The comment in the first overload says "elementStyle stays null", but the argument is named style. I want the comment to use that name.

I'll use the string template "#$id" for the selector. It produces the same string, so an id "title" still yields "#title". I'll call BodyContext(this).func() directly in place of the named temporary. I considered reusing the BodyContext already made for the style() call for the body too. I'm holding off, because each call currently gets its own fresh context, and sharing one could matter if BodyContext keeps state. The behaviour stays the same. func still runs between the start and end tags, and a throw from func still skips the closing tag, as the comment says.

The same cleanup should reach the h5, caption, bold, strong, figcaption, details and aside builders, and any other element files that use the temporary-variable pattern. In details, func.invoke(context) becomes the receiver call. The writer-closing behaviour in the HtmlOutput overloads must stay as it is. Tests should check that the output is byte-for-byte unchanged: the id rule is emitted before the start tag, the nested content sits between the tags, and the attrs overloads still write their attributes.